The app's test base class can long-press a list row and choose a context-menu item, but there is no way to click a specific row or to tap an item in the toolbar's options menu. Tests for the host screen need both: opening a host from the host list and running scripts from its menu. The base class should support these steps so the tests stay short and readable.

Right now `contextMenu` in AppTest measures and lays out the AbsListView at 480 by 1600 itself, then takes the child at `position - list.getFirstVisiblePosition()`. That is the only way a test can get at a row's view. The new host screen tests need the same view to call `performItemClick` on an ExpandableListView. Copying the measure-and-layout lines into each test would spread the magic size around, so I'm moving them into a static `row(list, position)` helper and having `contextMenu` call it. The context-menu behaviour stays the same. Positions are still adapter positions offset by the first visible one, so in an ExpandableListView a group header counts as a row too.

For the toolbar, the actions live on the `R.id.toolbar_actionbar` Toolbar. Its menu is probably only filled after the activity rebuilds the options menu. So `menu(title)` calls `invalidateOptionsMenu()` and idles first, then matches items by exact title. It fires the match through `MenuBuilder.performItemAction` with flags 0, so it goes through the real dispatch path instead of calling the fragment's handler directly, and then calls `screen()` so the resulting navigation settles. If no title matches, it throws an AssertionError naming the title, so a missing or renamed item fails loudly. The tests should show that "Run script" and "Run group script…" are found, including the ellipsis character.